When a regenerated answer is still being written and the conversation is loaded again, the reconnected answer should replace the earlier answer to that turn. Today the earlier answer's content can stay attached, so the chat may show a stale or mixed reply. The final message should be only the new answer.

In ReloadConversation, when loadConversation finds an in-flight response, it logs the response_id and sets isLoading, isStreaming and isStartingNewConversation. It leaves the messages list untouched. After a regenerate, the last message still carries the previous answer's feedbackChannel, so the stream that comes back probably lands on top of it or sits beside it instead of replacing it. Before streaming, I'll clear the last message's feedbackChannel in that same state update. I'll rebuild the list with dropLast plus a copy, then toImmutableList, and leave an empty list alone. Only the last message is touched, since the in-flight answer always answers the final turn.

The reconnect test should hold answers, call regenerate, and wait for one answer in flight. Then it releases the hold and calls loadConversation again. Once streaming finishes, the single message's feedbackChannel text, trimmed, must be "You said: Hello there" with a modelResponse present.